The list cache carries a lot of small clutter: temporaries that are assigned once and returned, loop variables copied into a second variable declared outside the loop, a counter set to zero and then overwritten, and manual unboxing of index values. It makes the reload and detail-loading paths harder to read than they need to be. Worse, the documentation on `getListSize` says it loads only the row count and leaves items unfetched in paged modes, which is not accurate in every case. I want the code tidied with no change in behaviour, and the comment corrected so callers are not misled.

Most of this is readability work in the reload paths of `ListCache`. In two places a page of items comes back from `pageByIdsFinder.getItems(ids)`. The loop then iterates with `pLoadingItem` and copies it into a `loadingItem` declared before the loop. In `loadItemDetails` the loop walks `Integer pIndex` and calls `intValue()` by hand. The comparator stores its result in a local only to return it. `checkReloadItemDetail` names a boolean just to test it once. The loop that scans from `workingStartIndex` sets `i` to zero and then reassigns it straight away. None of these intermediates does any work.

I will declare the loop variables directly in the enhanced for statements, let `int index` unbox in the loop header, return the comparison directly, inline the reload check, and initialise `i` to `workingStartIndex`. Before I move `loadingItem` into loop scope at either site, I need to confirm it is not read after the loop. If it were, the narrower scope would stop the code compiling. I will leave `itemData` declared outside the loops, because it is reused across both loops in that method.

Behaviour must not change. Unboxing in the loop header throws on a null element, just as `pIndex.intValue()` does now, so nothing changes there. The lookups `loadingIds.get(id).intValue()` stay as they are, so an id returned by the finder that was not requested still fails the same way. I am not trying to fix that here. The comparator still delegates to `itemComparator` on the wrapped items.

The `getListSize` Javadoc is the one place where meaning changes. It calls `checkReloadState()`, and the current text says only the row count is loaded and items stay unfetched in paged modes. As I read the reload logic, it reloads the list when a reload is needed. When an item sorter is configured in a paged mode, the items probably have to be fetched so they can be sorted. I will reword the comment to say the list is loaded if it needs a reload, and that items stay unfetched only in paged modes without an item sorter. I should trace `checkReloadState` once more to make sure the sorter condition is stated exactly. Related comments elsewhere are being corrected to match what the code does: the single-item finder takes the item's own key, and the extension assembler's parameter is a plain collection of records.

Since this is a refactor, the existing tests for reload, paged loading and detail loading should pass unchanged. That is the main check. One test worth adding would pin down the documented contract: in a paged mode with no item sorter, `getListSize` returns the count without fetching items. With an item sorter configured, items are fetched.